The stream-ending test in StreamJobsTest is flaky. After the author stops the stream, the test publishes a single "stop" message on the stream's chat channel. It then expects the viewer to move to the end-of-stream overview. If the viewer's chat subscribes after that one publish, the viewer never gets the message and the test fails. The viewer should reliably reach LiveStreamEndOverviewActivity however late its chat subscribes.

Right now the test builds the publish URL from the pubnub keys, the stream's uuid and the URL-encoded videoStream stop payload. It fires that request once through OkHttpClient and closes the response. Then it calls Jobs.next(viewer, LiveStreamEndOverviewActivity.class). A PubNub publish reaches only current subscribers. So when the viewer's chat subscribes a moment after the publish, the message is gone and no next screen ever opens. One fixed delay before publishing would only shift the race.

I'll build the Request once and resend it inside a Jobs.until loop. The loop keeps a timestamp in a one-element long array and republishes whenever more than 3000 ms have passed since the last send. It stops polling as soon as shadowOf(viewer).peekNextStartedActivity() is non-null. Only then does Jobs.next check which activity opened. An IOException from the call gets wrapped in an AssertionError, because the lambda cannot throw checked exceptions. The throttle matters: without it the polling would flood the channel. Duplicate stop messages after the first should be harmless because the loop ends once the activity starts, though whether the viewer handles repeats cleanly probably still needs a look. The test must pin down that the viewer lands on the overview screen.